After a device reboot, scheduled local notifications get their alarms re-armed, but the stored list of them ends up empty. Because of that, cancelling a single notification, cancelling all of them, or rebooting a second time no longer reaches them. Restored notifications should stay stored exactly as they were before the reboot.

The boot receiver reads every stored NotificationOptions entry through StoredNotifications.GetAll. It then calls LocalNotification.CancelAll, which clears the alarms and also wipes storage. After that it loops over the list and calls AddAlarm for each entry, and nothing writes the entries back. The existing comment says plainly that storage is empty afterwards. So the alarms fire, but nothing remembers them.

I'll create a fresh StoredNotifications after CancelAll and Add each entry back just before its AddAlarm call. That keeps the existing cancel-then-re-arm order. The fresh instance matters, probably because the first one may still hold a stale view of storage from before the clear. I'll also correct the comment.

An empty list stays harmless. A test should schedule two notifications and commit them, then run onReceive with BOOT_COMPLETED. It should check that storage still has two entries and that two alarms are scheduled. Then it should check that cancelling one by id leaves one entry and one alarm, and that cancel-all leaves none.